Search results can get scrambled when the user changes the filter or sort while a search is still loading. The older request can finish after the list has been reset and write its stale results into the new list. Paging is also fragile: when a "next page" request fails, the page counter stays advanced, so the next attempt skips the page that failed. After a filter or sort change, the list should show only results for the current query. After a failed page load, retrying should ask for the same page again, so nothing is silently lost.

Right now `setSearchFilter` and `setSort` reset `_pageNumber` to 1, clear `_totalRecords`, and empty `_results`, then call `performSearch`. The previous search is never stopped. `performSearch` probably launches a coroutine and returns its `Job`, but every caller throws that job away. A request started for the old filter, or for a later page of the old query, can still complete afterwards and emit into the freshly cleared state. `nextPage` bumps `_pageNumber` before launching. In the failure branch of the result handling, the view state is updated but the page is left as it is, so a retry reads the bumped value and requests the page after the one that failed.

My fix keeps a single `searchJob` reference. Every call site, including `init` and `nextPage`, assigns the returned job to it. `setSearchFilter` and `setSort` cancel it before they emit the new filter or sort and reset the paging state. Cancelling before the reset matters, because the old coroutine then cannot slip an emission in between. Another way would be to tag each request with a generation counter and drop stale responses. Cancellation is simpler, fits structured concurrency, and also stops wasted work. `nextPage` does not cancel: it only stores the new job, because the existing early-return check inside `performSearch` should already guard against overlapping page loads. That deserves a quick check.

For failures, if `_pageNumber.value > 1` I emit the value minus one, so the next `nextPage` bumps it back to the page that failed. Page 1 is left as it is, since there is nothing before it and the full error state covers that case. One edge case is that a cancelled job must not take the failure branch. I need to confirm that cancellation surfaces as `CancellationException`, not as a failed resource, or a cancelled page-2 load could wrongly decrement the page after a reset to 1. Since the reset sets page to 1 and the guard is `> 1`, the damage there is limited anyway.

Tests should cover three things. First, a slow in-flight search followed by `setSearchFilter` leaves only the new results. The same should hold for `setSort`. Second, a failed second page leaves `_pageNumber` at 1, and a subsequent `nextPage` requests page 2. Third, a failure on the first page does not push the page below 1.